The listener that handles storage permissions before cropping a chosen background image is hard to follow because most of its local variables and constructor parameters have meaningless names. The picked bitmap, the target folder, the saved image file, the crop's input and output URIs, the two bundles and the constructor's int and String arguments give no hint of their role. Since callers easily mix up the imageId and bgFolderId arguments, this makes it easy to get things wrong. I want the names to say what each value is, with the listener's behaviour left exactly as it is.

Right now, when every permission is granted, `onPermissionsChecked` either applies the background at `imagePath` directly or decodes the user's picked image from `activity.pickedUri`. It builds a folder path of the form `<app files>/bg<bgFolderId>/` and looks for a file named by `imageId` inside it. It reuses that file if it exists. Otherwise it creates the folder and writes the bitmap there as JPEG. A URI to that file then goes to `UCropActivity` along with a timestamped output file in the cache dir, a toolbar color, eight aspect-ratio options with index 2 preselected, and request code 69. A failed write leaves the URI null, and then the crop screen is not started.

The problem is only readability. `fromFile` and `fromFile2` are the crop's input and output URIs, but nothing in those names says which is which. `file`, `file2` and `file4` are the folder, the saved image and the crop target. `bundle` holds the crop options and `bundle2` is the intent extras that take those options in. `decodeResource` suggests a resource decode when it actually holds a stream decoded from the picked URI. The constructor takes `i`, `str`, `i2`, and its doc comment has to warn about argument order because the names carry no meaning.

My plan is to rename in place. That gives `inputUri`/`outputUri`, `folder`/`imageFile`/`cropFile`, `options`/`extras`, `picture`, and constructor parameters named after the fields they set. I considered going further and pulling the save-to-folder step and the intent building into helper methods, since the nesting suggests it. I'm holding back on that. A rename can be checked line by line against the existing flow, while a restructure would mix behavioural risk into what should be a cosmetic change. The UCrop extra keys stay as literal strings, and so do the aspect-ratio list, the default index check, the log tag and the request code.

A few details need care. `inputUri` is declared before the permission check and assigned on every path, whether the file is reused, written or the write fails. The rename must keep that definite assignment intact. In the constructor, the parameter `activity` will shadow the field, so every assignment has to keep the `this.` prefix or the fields would silently stay unset. That matters most for `imageId` versus `bgFolderId`, which are both ints and easy to swap. `activity2` is a local alias for the field and can stay as it is.

Nothing else should need to change. The constructor's parameter types and order are the same, so callers compile untouched. Parameter names are not part of the Java call contract. The doc comment about argument order still holds and now matches readable names. Any other references to these locals are confined to this method.

A test should pin down that behaviour is unchanged. With an existing file at `bg<bgFolderId>/<imageId>`, the crop intent's InputUri points at it without rewriting. Without one, the folder is created and the image written. When the write throws, no activity is started. The extras carry the input and output URIs and the options with default aspect index 2 and all eight ratios, and the crop screen is started with request code 69. Finally, a constructor test should confirm that each argument lands in the correct field, especially that `imageId` and `bgFolderId` are not swapped.